The generated serializers report an unknown element index through a mix of helpers with different names in different packages. Examples are SerialErrors.unknownIndex, throwUnknownIndex, unknownField and reportUnknownIndex, spread across serialsupport and serialerrors. The wanted outcome is one shared, consistently named way of reporting an unknown index, used everywhere, so the decoders behave and read the same.

In this serializer's deserialize loop, any element index other than 0 calls SerialErrors.unknownIndex from serialsupport and then returns null. Other serializers reach the same situation but call differently named helpers in two separate packages. Some pass the index as "unknownField", even though the value is a descriptor index and not a field name. That split probably comes from each serializer having been written on its own. It means a change to how unknown indexes are reported would have to be made in several places. I'm pointing every call site at DecodingErrors.unknownIndex in the decoding package. I prefer that to keeping serialsupport.SerialErrors as the canonical one, because "serialerrors" and "serialsupport" both exist and neither name is clearly right.

Here the change is only the import and the single call. The index check, the comment about duplicate keys, and the return of null stay as they are. The old helpers probably still need a look, to see whether anything else uses them before they are removed. I also need to confirm that DecodingErrors.unknownIndex throws or reports in the same way the old ones did. A test should feed an index other than 0 and confirm the error surfaces as before.